Apps that embed the video view cannot get at the decoded audio PCM or the raw video frames while playback is running. Users want to tap these streams for analysis, recording or custom rendering. They also want any listener they register to keep working when the view rebuilds its player.

When a URI is set, the view creates a fresh IjkMediaPlayer, sets the native log level, and then applies format, codec and player options, including the local-cache branch. Nothing hooks the player's audio PCM or raw video data callbacks. Because a new IjkMediaPlayer instance is made on each open, a listener attached to an earlier instance would be lost. I plan to keep stable proxy objects on the view, audioPcmProxy and videoRawProxy, and attach them to every new player right after construction. That keeps callers away from the player's lifecycle, and they can register before any player exists. The proxies forward to whatever listener is currently set and do nothing when none is set.

I attach them early, before options and the data source, so no early frames are missed. Elsewhere I need public setters on the view for the delegate listeners, and the proxy fields need to be initialized before this code runs. The proxy fields are passed here as the listeners, so they must never be null. A test should confirm that a listener set before opening a URI receives callbacks, and that it still does after the view recreates its player.